PagedGrid, the paged grid of cells used in the menus, no longer fits the rest of the UI code. It still imports Font and Graphics from the old render.gfx.core package while the other widgets use engine.graphics.core. It also uses older names for the menu manager's touch state, the active page's drag state and the widget touch callback. The grid should build against the same graphics classes and touch API as the other widgets. Swiping between pages, snapping and tapping cells must behave exactly as they do now.

PagedGrid imports Font and Graphics from render.gfx.core. Button, SlideCounter and TextMenu all take them from engine.graphics.core, so PagedGrid is the odd one out and has to follow. It also reads MenuManager.secondsElapsed and compares it to 1 to decide whether a swipe ends and should settle. That name does not match how the value is used: it is really the kind of the last touch, so I read MenuManager.lastTouchType instead. Likewise, the active page's overlay check is really asking whether something is being dragged. Button starts a drag on the page with its icon, so the field I want is dragImage.

The base widget's release callback is now onTouch. PagedGrid overrides it, calls super, and forwards the point to the cells on the visible rows, so both the override and the forwarding calls become onTouch. If I renamed only the override, the cells would still receive the old call. I keep the logic itself untouched. The swipe still settles only when the drag spans at least width / 3 and no snap is running, so pageIndex changes at most once per release, and it only moves back while pageIndex is above 0. A release still reaches the cells only when no drag was recorded, so ending a swipe does not also press the cell under the finger. The settle check appears in two places, and both have to switch to the same field, or one path would stop settling.

Other callers of secondsElapsed, overlay or onRelease probably exist in files I am not touching here and still need a look. A test should pin down three things. A release after a drag of at least width / 3 from a page above 0 moves back exactly one page. A plain tap reaches the cell under the point. While the active page holds a drag image, the grid's touch handling returns true.